On the change-login-password screen, showing the old or new password as plain text leaves the field without a proper text input class, so typing breaks once the password is revealed. Revealing should keep the field a normal visible-password text field, matching the masked state and the other password screens.

The check-change listeners for oldLoginPwd and newLoginPwd call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is unchecked. A variation carries no class bits, so the class part of the input type ends up as zero, the null class. The variation is then meaningless, and the field probably stops getting the usual text keyboard while the password is visible. The masked branch already combines TYPE_CLASS_TEXT with its variation, which is why only the reveal direction misbehaves.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch so it mirrors the masked branch. I could switch to a transformation method instead, but both branches already drive visibility through setInputType, and staying with that keeps them symmetric. The same one-flag mistake appears in LoginPwdSetActivity, LoginActivity and VerifyLoginPwdActivity, so those need the same correction. A test should toggle each checkbox both ways and assert the field's inputType equals TYPE_CLASS_TEXT combined with the visible or masked password variation, with the entered text unchanged.